In the variant-value screen fragment, the field holding the parent `Variant` is called `product`, and so is the matching parameter of `newInstance`. This is misleading. The object is a variant whose values are being listed, added and edited, not a product. Anyone reading the save/restore, argument handling or the load call has to work out what "product" means here, and it invites mixing it up with the real product screens. Please rename it so the code says what it holds. Behaviour, bundle keys and the public factory signature's types should stay exactly as they are.

Right now the fragment keeps a single `Variant` reference in a private field named `product`. It is filled in `onCreate`, first from `savedInstanceState` and then from `getArguments()`. Both read the serializable under `ExtraKeys.keyVariant`, and the arguments win when both are present. It is written back in `onSaveInstanceState` under the same key. It goes out as an extra in the two places that start `ActivityVendorVariantValueAdd`: the add path with request code 13 and the edit path with request code 14. Its `getId()` feeds `variantViewModel.load`. The static `newInstance(Variant product, boolean selectionMode)` also uses the name `product` for what it puts into the arguments bundle.

Nothing is broken functionally. The problem is only the name. The type is `Variant`, the extra key is `keyVariant`, and the comment on `newInstance` says "the variant travel as arguments". Yet every use site reads as if a product were involved. Most likely the class was cloned from a product-oriented fragment and the field was never renamed. I want the name to match the type and the key.

I'll call it `variant`. That is the obvious fit, and it doesn't collide with anything nearby. The other variant-related names in the class are `selectedVariant` for the clicked row's value and `variantViewModel` for the view model, so a plain `variant` for the parent stays distinguishable. I considered something like `parentVariant`, which would be even more explicit. But the class already treats "variant" versus "variant value" as the distinction, and a shorter name matches the `keyVariant` key. The `newInstance` parameter gets the same rename. Parameter names are not part of the Java signature, so callers that pass positionally are unaffected.

The rename has to hit every reference in this one file: the declaration, both `putExtra` calls, the two restores in `onCreate`, `onSaveInstanceState`, the factory, and the `load` call. The field is private, so no other class can refer to it. The factory's parameter name is local too. I don't expect changes elsewhere, though a quick search for `newInstance(` callers costs nothing. I'm deliberately keeping the bundle keys and their order untouched. Previously saved instance state and existing callers keep working, and the "arguments win over saved state" precedence stays as it is.

One existing edge case is worth keeping in mind but not changing here. If neither the arguments nor the saved state carries a variant, `variant.getId()` in the load path throws, exactly as `product.getId()` does today. This rename neither introduces nor fixes that. A fix would be a separate decision.

For verification, the key thing is that behaviour is identical. A test, or at minimum a manual check, should show the following. A fragment built via `newInstance` with a given `Variant` passes that same object's id to `variantViewModel.load`. The add and edit intents carry it under `ExtraKeys.keyVariant`. After a configuration change, the restored fragment still has the same variant and selection mode. A clean compile is the main safety net, since any missed reference to `product` would fail to build.